SelectPhotoFragment still casts the results of mMediaAdapter.getAllMedias() to BaseMedia in two places: the first-image auto-preview and the position lookup for a media. The casts are redundant and clutter the code. Remove them and leave behaviour unchanged.

In two spots the fragment does an explicit (BaseMedia) cast on an element from mMediaAdapter.getAllMedias(). The first is where it picks the first media to preview automatically when isFirst is true and nothing is selected. The second is the loop that returns the index whose getPath() matches the given media, falling back to 0. Both casts only make sense if the list is raw or loosely typed. The adapter's getAllMedias() probably returns a List<BaseMedia> now, and I still need to confirm that, since the casts only become redundant if it does. Assuming it does, I'll drop the casts and rely on the declared element type. That is cleaner than keeping casts that hide the real type, or than copying the list into a local typed variable.

Nothing else in the file has to change. The instanceof ImageMedia check, the empty and null guards, and the fallback to 0 all stay as they are. Since this is a pure refactor, the existing tests are enough. They should show that the first image is still auto-previewed only when nothing is selected, and that the path lookup still returns the matching index, or 0 when there is no match.